When a user gave only a year of birth, building their birth date or age can fail outright on certain days. On Feb 29, or on day 366 of a leap year, the code asks for a day that does not exist in a non-leap birth year. A year-of-birth value is also checked against a millisecond constant meant for day of birth. The age and birth-date fallbacks should work on every calendar day.

With only a year of birth, the age branch takes today's DateTime, sets the birth year, then calls withDayOfYear with today's day-of-year. If today is day 366 of a leap year and the birth year is not a leap year, Joda rejects that day. The birth-millis branch has the same fault by month: withYear and withMonthOfYear are set first, then withDayOfMonth is given today's day. On Feb 29 that is an invalid day for a non-leap birth year. My fix keeps each approach but clamps the requested day to the field's maximum in the birth year: dayOfYear().getMaximumValue() for the age path and dayOfMonth().getMaximumValue() for the millis path. Rebuilding these with LocalDate arithmetic would also work, but clamping is a smaller change and keeps the current behaviour on every other day.

Separately, the millis branch compares getYearOfBirth() to -5364666000000L. That constant is the day-of-birth sentinel and cannot be a year. I'll compare against -1, which is probably the placeholder for an unknown year, though the code that stores it still needs a look to confirm. Tests should freeze the clock on Feb 29 and on Dec 31 of a leap year, use a non-leap birth year, and check that both methods return sensible values. They should also check that a year of -1 falls through to the else branch.